The one-shot environment request in getGetEnv sends a device info query with no explanation of why it is needed. Someone reading it cannot tell that its reply is how the SD card's size becomes known. The code should say so, so nobody drops it as redundant.

Today getGetEnv runs once, guarded by isNetworkOk, and only when mCamera exists and isConnected. On that call it requests the feature list, the record query (786), the run-time state via CameraHelper, and the device info (816), then sets isNetworkOk. The leading comment lumps device info in with the others as generic setup. Nothing records that the answer to 816 comes back as 817 and carries the SD card size. That purpose matters because the other requests look self-explanatory and this one does not.

I'll keep the behaviour exactly as it is, including the order of the calls and the one-shot guard. I'll only reword the comments. The top comment will list the first three requests, and a short note beside the 816 call will explain that its reply gives the SD card's size. That puts the reason next to the line it justifies, instead of in a long header. Whatever consumes 817 probably lives elsewhere and still needs a look to confirm it reads the size. There is no logic to test here. A test that checks one-shot sending on connect would still apply unchanged.